The CAS connection class uses parameter and local names that no longer match what they hold. Session-matching methods call their argument `casManagerSession` even though its type is `CasWrapper.Session`. The event-listener interface names its connection parameter `obj`. The dynamic system-ID handlers name both add and remove events `dynamicId`, as if each were an ID. These names mislead anyone reading or implementing the listener. I want the names to say what each value is, and to match the naming used in the modules that implement or feed these callbacks, with no change in behaviour.

Today `notifyCasEvent` and `AM_notifyCasSessionEvent` both take a `CasWrapper.Session` named `casManagerSession`. They null-check it and then walk `mCasSessions` under its lock, calling `cs.match` to find the owning `CasSession`. The name looks left over from when the session type belonged to a manager. It now suggests a different type from the declared one, so I plan to rename it `casWrapperSession` throughout both methods. The null check, the loop, the log line and the `break` all stay as they are.

In the `CasEventListener` interface, `onCasEvent` and `onCasSessionEvent` take a `CasConnection` called `obj`, which tells an implementer nothing. I'll name it `connection`. Implementers elsewhere already use that name, or will be aligned to it: the extractor's listener and the test rig's recording listener. Java doesn't bind implementations to interface parameter names, so this can't break compilation. The change is about reading and documentation only. While there, I'll keep the parameter in the extractor's listener consistently `casEvent` rather than `cardEvent`, so every implementation reads the same. One thing I'm leaving alone: the Javadoc on `onCasSessionEvent` still says "casManagerSession". It only describes the callback, so I may revisit it separately.

In the anonymous listener, `handleAddDynamicSystemIdEvent` and `handleRemoveDynamicSystemIdEvent` each cast the incoming `CasEvent` to a local named `dynamicId`. That local is an event, not an ID; the ID list comes from `getSystemIdList()`. I'll call them `addEvent` and `removeEvent` so the add and remove paths are easy to tell apart. Both methods are still `synchronized` on the listener and still go through the `DynamicSystemIdRegistry` singleton. Whether that lock is enough against a process-wide registry is a separate question that this rename doesn't touch.

Nothing here changes behaviour, so the risk is a missed reference. A leftover `casManagerSession` inside a method body would fail to compile, which makes the compiler the main check. I'll also search for any reflection or string-based lookups of these names, though that seems unlikely for locals and parameters. The existing tests should pass without change. The test rig's listener gets the same parameter rename for consistency. Any test should still check that a session event reaches the `CasSession` whose `match` returns true, and that add and remove events update the registry's system-ID list.